Several activities in the app load their lists through private helpers with misleading names. The house details screen calls `gettorderdetails()` even though it fetches house records, not orders. The request object is called `poster`, and the array of house records is called `datum`. The same naming problem appears in the activities, contacts and class-activity screens. Anyone reading or maintaining these screens can easily mistake what each call loads. I want each fetch helper and its local variables named for the data they actually retrieve. Behaviour must stay exactly the same.

Right now `onCreate` in HouseDetails sets up `lvs`, creates the `data` list, and then calls `gettorderdetails()`. That method builds an `ApiDataPoster<HousedetailModel>` against `ApiUrl.housedetail`, using `getEventParmss()` as its parameters. On a "200" OK or a "Success" status, it copies each element of the `Housedetail[]` response, field by field, into a new `Housedetail`, then appends it to `data` and builds a `HousedetailAdapter`. Finally it adds the request to `ApplicationApi.getRequestQueue()`. Nothing is broken. The problem is that the method is named after orders, which this screen never deals with. It looks like a copy-paste leftover, and the sibling activities carry near-identical variants such as `gettorderdetail` and `gettorderdetailt`.

I'll rename the method to `fetchHouseDetails`, the request local to `request`, and the response array to `houses`. I'll apply the same pattern to the sibling screens: `fetchActivities`, `fetchContacts` and `fetchClassActivities`, each with a `request` local and a descriptively named array. Using `request` everywhere for the Volley object gives these screens a consistent shape. One alternative is to pull the repeated fetch-and-fill logic into a shared helper, but the model types, constructors and adapters all differ, so that would be a real refactor rather than a naming fix. I'm keeping this change purely cosmetic.

Because the method is private, its only caller within this class is in `onCreate`, and the doc comment already says only `onCreate` calls it. So renaming the declaration and that single call site should be enough. The private methods in the other activities are renamed the same way, and each needs its own call site and any comments that mention the old name updated too. The Activitis comment naming `gettorderdetail` is one such case. Private methods can't be called from outside their class, so there should be no other references. I'll still search the project for the old names to be sure.

There are no behavioural edge cases to worry about, because the logic doesn't change. The success condition stays the same, an empty array still produces an empty list with the spinner hidden, and results are still appended without clearing `data`. The constructor argument order in the field-by-field copy must be preserved exactly as I swap `datum[i]` for `houses[i]` across all fourteen getters. A slip there would silently mislabel fields. The ClassActivity copy has the same risk with its unusual image order.

No new test is strictly required for a rename, since compiling catches any missed reference. If there is coverage, the test that matters confirms that a successful response fills the list with every field mapped to the same constructor slot as before. It should also confirm that a non-success response leaves the list empty.